The model details view model no longer fits the reworked shared base view model that other screens, such as the wheels list and compare chooser, are moving to. That base now owns the router, asks each screen for its screen name through a method, and expects each subscription helper call to say which view model it belongs to. The search and favourite-state use cases now have different entry points too. This screen has to follow all of that so the project builds again. The screen must also tell its view whether to show the home button, using the current model params.

Today the view model keeps the router and the `ModelDetailState` as public properties. It overrides a `screenName` property with "mod_det2" and exposes a `dataLive` of type `Any?` that nothing in this class sets. On init it reloads details, shows an interstitial for the screen name, and, when params exist, subscribes to the favourite state through `buildFavoriteState`. `reloadModelDetails` sets LOADING, navigates back when params are null, otherwise searches through `buildSearchByModel` and saves history through `subscribeByCompletable` on success. `onReady` clears both stores and calls `backWithResult("RC_TRIM_DETAILS", ...)`.

The base class has changed shape. The screen name is now a `getScreenName()` method, and the subscription helpers take the owning view model first. The completable helper I want is `subscribeByCompletableDefault`. The use cases now expose `build`. The sibling view models are also switching to passing the router straight through to `RxViewModel` instead of holding their own copy, so I drop `val` on `router`. The calls to `router.navigateBack()` and `router.backWithResult` inside methods then probably resolve to the router the base class exposes, which I should confirm. I rename the injected state to `state2`. The reason for that exact name is unclear, but a clash with a member of the reworked base is the likely cause. I leave `appState` as it is.

For the home button, I narrow `dataLive` to `Boolean` and set it from `params.showHowHomeButton` inside the existing non-null params branch, before the favourite subscription. I considered setting it in `reloadModelDetails`, but that runs on every reload, and the init branch already holds the params. When params are null, `dataLive` stays unset, the favourite subscription is skipped, and per the existing comment the loading state stays LOADING after navigating back. I keep that behaviour. The interstitial call now uses `getScreenName()`, which still returns "mod_det2".

The fragment and any other observer of `dataLive` need a look, since its type changes from `Any?` to `Boolean`. A test should check that `dataLive` equals the params' `showHowHomeButton` when params exist, and that it is never set when they are null. It should check that the screen name stays "mod_det2" and reaches the interstitial. Search and favourites should receive the same slugs as before, and history should be saved only after a successful load. Finally, `onReady` should still clear both stores and go back with "RC_TRIM_DETAILS".